The splash database copy builds its target directory from a hard-coded relative "data/data/<package>" string. On devices or user profiles where the app's data directory is elsewhere, City.db ends up in the wrong place, or the copy fails and is retried on every launch. The database should go wherever the system says the app's data directory is. This should also match the naming the rest of the app is moving to.

Right now SplashDatabaseCopyTask joins "data/data/" with the package name from activity.mContext and "/databases/", copies City.db there through AssetCopier, then calls activity.onAppUpgraded() and CommonUtils.copyLoadingAssets. The path has no leading slash, so it is relative. It also assumes a single-user layout. getApplicationInfo().dataDir gives the real directory, so I'll build the path from that plus "/databases/". CityDbCopyTask does the same, so both tasks agree on where City.db lives. An alternative is getDatabasePath("City.db").getParent(), which I considered, but dataDir keeps this code parallel to CityDbCopyTask.

The activity's members are being renamed alongside this. mContext becomes context, and onAppUpgraded becomes copyAssetsToData, matching the application's method of the same name. I still need to check that the splash activity exposes both under the new names. The version write to "store_pet_qa"/"copydb" stays gated on copy succeeding, so a failed copy is still retried next launch. copyAsset creates the folder if it is missing and returns false on IOException. A test should check that City.db lands under dataDir/databases and that no version is recorded when the copy fails.